The keyword search call on the cloud layer has misleading parameter names. The interface declares them as boardName, cardNumber and addressType. The implementation calls them title, headerValue and pathFrom. In practice the three values are a base URL, a per-request header value and the content to extract keywords from. Callers have to guess what to pass. I want names that say what each value is and match across the interface and the implementation, with no change in behaviour.

Today `searchKeywords` takes `title`, `headerValue` and `pathFrom` and wraps a lazy `Single.create`. That calls `requestSearchKeywordExtraction(headerValue, title, pathFrom, subscriber)`. The helper sets the custom header on `DefaultInterceptor`, then forwards `title` and `pathFrom` to `galvatroService.searchByKeyword`. The first value ends up as the service's first argument and the third as its second. The interface's names, `boardName`, `cardNumber` and `addressType`, have nothing to do with this. The implementation's `title` and `pathFrom` don't describe a base URL and a body of content either. The two sets of names also disagree with each other.

I'm fixing this by renaming, not reordering. Every value already reaches the right place by position, so moving arguments would only risk breaking callers for no gain. The interface becomes `baseUrl`, `headerValue`, `content`. The implementation and the private helper use the same names, and the helper keeps `headerValue` first. The existing comment that explains this argument order needs to refer to `baseUrl` instead of `title`. Probably the only thing to double-check is the declaration of `searchByKeyword` on the service, to confirm its first parameter really is the base URL and its second the content. I also need to check that no caller reads the old names as meaning something else.

Nothing at runtime should change. A test is still worth having, to pin the ordering down. It should check that the first argument reaches `searchByKeyword` first and the third argument second. It should also check that the second argument is what gets set as the custom header, and that nothing is sent until the `Single` is subscribed.